When a Wi-Fi key is rejected and the user is asked for it again, the second key dialog fails to appear. When a retried key does work, the camera screen never opens after the connection succeeds. The user should be able to retry a key any number of times, and a successful retry should open the camera screen just as a first-try success does.

Every key dialog reuses the same `input` EditText and passes it to `builder.setView(input)`. After the first dialog has been shown, that EditText still belongs to the old dialog's layout. Adding it to a new dialog then fails, probably because Android refuses to give a view a second parent. So the dialog after a bad key never shows. Keeping the shared EditText matters because its tag carries the SSID into the OK handler, so I would rather not create a new one. Before `setView`, I will check `input.getParent()` and, if it is not null, remove `input` from that ViewGroup. When the parent is null, as on the first dialog, nothing happens. The tag is still set from `mySSID` after the view is attached.

The second problem is in the retry OK handler. On success it sets `connectedFlag = true` before `wifi.saveConfiguration()`. Success there only means enabling the network was accepted. The real connection is confirmed later by NETWORK_STATE_CHANGED_ACTION, and the first-attempt path leaves the flag unset so that the CONNECTED broadcast can open the camera screen. I will drop that assignment so both paths behave the same. The first-attempt comment that contrasts the two paths then no longer holds, so I will reword it. A test should enter a wrong key twice and check that each key dialog appears. It should then check that a correct key on retry leads to the camera screen once the CONNECTED broadcast arrives.